The week star entry on the rank list screen does not react to tab changes. Selecting a tab posts a "weekStarState" event with "showImmediate", and RankListActivity is meant to observe it and move the entry, but several separate event helpers are in use across the app. Posting and observing do not reliably meet on the same one, and one hub's post method drops its data. The week star event, the relation wall "exit manager" event and similar events should all travel through a single event bus. The pager adapters and throttled-click calls should also match the real base-class and helper signatures.

RankListActivity observes "weekStarState" through EventBusHelper.channel and reacts with onWeekStarStateChanged. As its comment says, without this observer no weekStarState event moves the entry. RankListTabSelectListener and RankTabSelectListener post "showImmediate" on that channel. Elsewhere the project uses MessageBus, LiveDataBus and an EventHub whose post only checks its arguments and does nothing with them. RelationWallFragment posts "ExitMananger" on one helper while RelationWallFragment2 observes the same key on another. With events spread over several helpers, a post and its observer end up on different buses and the event is lost.

I am moving everything onto LiveEvents, using with(key).observe(owner, ...) on the observing side and post(key, value) on the posting side. Both tab listeners and the RankListActivity observer must change together, since the channel name and the "showImmediate" value have to match on both sides. EventHub.post should forward to LiveEvents so its existing callers start delivering. I would rather route through one bus than bridge the old helpers together, because bridging keeps the same mismatch alive. Observing with the activity as lifecycle owner keeps delivery tied to the screen's lifecycle, as it is now.

In the same screen, the inner pager adapter uses methods with unclear names: OooOo0o, OooO0oO and OooO0o0. I am renaming them to getItem, getPageTitle and getCount so the @Override annotations match the base adapter's methods. That base is probably a fragment pager adapter, which still needs a look. The same rename applies to ThemeActivity, VisitorActivity, RankTabFragment, FriendPhotoMainActivity and CitySelectActivity. The throttled click call passes a mask and a null marker, so it should call setThrottledClickBlock$default, which takes those two arguments. A test should switch tabs and check that RankListActivity receives "showImmediate" and updates the entry. It should also post "ExitMananger" and check that RelationWallFragment2 leaves manage mode. Finally, it should check that getCount equals the rank list size and that getItem and getPageTitle return the matching entries at positions 0 and 1.